When a light-show sound cue is prepared too late to be useful (the show started at least maxSeek ms earlier), the player is never started. It stays prepared and silent forever. Its completion handling never runs, so the music stream volume the cue changed is never given back and the player is never released. A player whose setup fails partway is also leaked. Late cues should still end cleanly: the user's volume should come back and the player should be freed. Players that fail to load should not be left behind either.

Today the load path builds a MediaPlayer inside the `file.exists()` branch, opens a FileInputStream, sets the data source and volume, and calls `prepareAsync`. When preparation finishes, `onTrackPrepared` works out how far behind `screenFlashAt` we are. It seeks and starts only when `seekTo >= 0 && seekTo < maxSeek`. Any other player is simply left alone, which the comment there admits. The volume restore and the release live in the completion listener, so that cleanup never fires for such a player. In the load path, an exception from `setDataSource` or from opening the stream is only logged, and the half-built player stays alive.

I don't want to add a separate release and volume-restore path for the late case. Instead I'll seek the late player to `getDuration()` and start it. It then completes almost at once, and the existing completion listener does the same cleanup it does for an on-time cue. The else branch also catches a negative `seekTo`, so I need to check how `seekTo` is computed earlier in `onTrackPrepared`. I want to be sure a cue that is not late at all can't land there and get skipped. For the leak, I'll move the `mediaPlayer` declaration above the try and release it in the catch when it is non-null. That makes the local no longer effectively final, so the prepared listener can't capture it. It has to pass its own `mediaPlayer1` argument, which is the same player. The finally still closes the stream on every path.

A Robolectric test should give the media a short fixed duration and set the music stream volume to a known level. It should then play a bundled cue 6000 ms late with maxSeek 5000 and idle the main looper. It should assert that the player reached END and that the stream volume is back at its earlier level. A cue started on time should be playing.